The wifi auto-download of favourite songs builds its reactive chain on project-local wrappers: SchedulerProvider for threading, and ResultConsumer and Mapper for the callback types. The rest of the download code is moving to plain RxJava 3 types, so this class should use RxJava's own schedulers and functional interfaces directly. Threading and filtering must stay as they are: subscription on a background I/O scheduler, and delivery on the core pool from BackgroundTaskUtils. The aim is one consistent way of writing reactive code across the module, with fewer custom wrappers to maintain.

Today WifiDownloader sets up its favourites pipeline from favoriteEmitter.asObservable(). It subscribes on SchedulerProvider.background() and moves to SchedulerProvider.from(BackgroundTaskUtils.getCorePool()) before each stage: the DownloadingFilter, the WifiTriggerFilter, and the final FavoriteDownloadConsumer. FavoriteDownloadMapper implements the local Mapper and feeds flatMap. DownloadTaskListener and FavoriteDownloadConsumer implement ResultConsumer. Other classes in the download and city code are switching to io.reactivex.rxjava3 Schedulers, Function and Consumer, so this one should follow.

I swap the core-pool wrapper for Schedulers.from over the same executor. That is a direct match, since both wrap an executor. The subscribeOn call is less clear-cut. SchedulerProvider.background() has no RxJava call of the same name. I map it to Schedulers.io(), which I think is the closest fit for a background subscription, but I should check what background() really returned. If it was a computation or single-thread scheduler, the move to io() changes which thread does the upstream subscription work. The wrapper classes keep their raw generic form: Function and Consumer without type parameters, with the same accept and apply signatures and the same Object casts to String. Both RxJava interfaces declare throws Throwable, so the existing method signatures still compile. I also need to add the RxJava imports. I should remove any SchedulerProvider, ResultConsumer or Mapper imports in the part of the file I haven't looked at, if they exist. Otherwise they are left unused, or fail to compile if those types are removed.

The other classes that use these wrappers get the same treatment, and there are more files beyond the ones I've checked. A test should confirm that a favourite-change event still reaches startNextFavorite on the core pool only when no download is running and the device is on wifi. It should also confirm that the DownloadTaskListener callbacks still fire as Consumer instances.